MapViewModel is built on helpers with unclear names (j_2, s0_2, F, I, z, y) from app.defaults and app.viewmodel, so loading a zone's address is hard to follow. It should use the Mavericks view model, factory and standard Rx operators, and keep cleaning the returned string the same way.

Today the class extends j_2<MapState>, calls F() in init, and loadZoneAddress chains getZonePolygon(zoneUUID) through I(ct.a_2.c()), z { … } and y { copy(polygon = it) }. I read these as probably subscribeOn with a background scheduler, map and execute, plus a state-logging call, but the names say nothing. My plan is to import BaseMvRxViewModel as j_2, MavericksViewModelFactory as s0_2 and HiltMavericksViewModelFactory as ViewModelFactoryHelper. The aliases keep the class header and any other references working without renaming them everywhere. Then I spell the body out with logStateChanges(), subscribeOn(Schedulers.io()), map and execute. AddressRepository is imported from the address package instead of app.address.

The repository call becomes getZoneName. Its result still goes into polygon, so I need to check what that method returns and that it exists with that signature in address.AddressRepository. No other file changes, so these imports have to resolve as they are.

The cleaning stays the same. Every backslash is dropped first. Then removeSurrounding strips the quotes only when both ends have one. A test should check that \"[1,2]\" becomes [1,2], that a string quoted on one side only keeps its quote, and that the cleaned value lands in polygon.